The clear-text end icon's teardown is hard to read and hard to check. It reaches into an unclear layout type through single-letter fields (`p`, `h`) and calls an oddly named helper. It should work against a clearly named end-layout type with readable field names, so that what it resets can be seen and verified.

Today `ClearTextEndIcon` takes a `com.google.android.material.textfield.a` in its constructor. In `tearDown` it nulls that layout's field `p`, fetches the `CheckableImageButton` from field `h`, clears its long-click listener, and calls `ViewCompat2.applyLongClickListener(button, null)`. The names say nothing about what is being reset. The project now has an `EndLayout` class with `endIconView` and `endIconLongClickListener`. `EndIconDelegate` and `PasswordToggleEndIconDelegate` already take an `EndLayout`, so this constructor has to match or it will probably no longer compile against its superclass.

I am switching the constructor to `EndLayout` and mapping `p` to `endIconLongClickListener` and `h` to `endIconView`. I am also replacing the helper call with `EndLayout.setIconOnLongClickListener`, which sets the listener and turns long-clickability off when the listener is null. That keeps this in one helper instead of a separate utility class. A test should build an `EndLayout` with a stored listener, call `tearDown`, and check that the stored listener is null and the button is no longer long-clickable. Any remaining callers that build `ClearTextEndIcon` from the old layout type still need a look.